The note and album screens react to request results using several different status enums, and each collector imports whichever one it happened to use. The results now carry one status type nested in `Resource`, so these collectors no longer line up with what they receive. Each collector should switch on that single status type while keeping its current behaviour for loading, success and failure.

`DeleteNoteCollector` switches on `value.status` using the `Status` enum from `app.network.interceptor`. `SUCCESS` and `OFFLINE` hide loading, remove the note from the adapter and the view model, and post `OnDeleteNote`. `LOADING` shows loading. `ERROR` and `NETWORK_ERROR` hide loading and set the message, or an empty string when there is none. Other collectors use `gochat.thai.app.data.repository.Status` or `resource.Status`, each with its own constant names. I move all of them onto `Resource.ResourceStatus` and drop the separate imports. I am not adding adapters between the enums, because that would keep three vocabularies alive for the same concept.

Most names map directly: `LOADING`, `SUCCESS` and `ERROR` keep their names. In other collectors, `CACHE` becomes `CACHED`, `FINISH` becomes `EMPTY`, `API_ERROR` becomes `FAILED` and `TIME_OUT_ERROR` becomes `TIMEOUT`. The awkward one here is `OFFLINE`, which the comment says counts as success, while `NETWORK_ERROR` was a failure. A Kotlin `when` takes the first branch that matches, so I have to check which branch each constant actually reaches and that no constant appears under both. A test should pin down, for every status this collector can receive, whether the note is removed and `OnDeleteNote` is posted, or whether the message is set instead.